Several preference reads across the expense screens and adapters pass a bare literal 4 as the SharedPreferences mode, so readers cannot tell what it means. These calls should state their intended multi-process mode by name, keeping the read behaviour the same and making the code easier to understand.

In ExpenseStatusAdapter's constructor, amountFlag comes from CookieUtil.getPreferenceValue with the single-currency pref file and key and a trailing mode argument of 4. The line just above already reads the "config" preferences with Context.MODE_MULTI_PROCESS. The literal 4 is the numeric value of that same mode, so behaviour should not change. The only cost today is readability and inconsistency. Passing Context.MODE_MULTI_PROCESS instead of the literal fixes that, and matches how the adapter already does it. I am not introducing a local constant or a CookieUtil overload. Those would spread a new name around, when the platform constant is already the obvious one.

The same literal appears in many other callers: ExpenseDetailAdapter, both ExpenseDetailActivity variants, and ExpenseSubmitListActivity2022101. It is passed to getPreferenceValue, to getFourValues, and to getSharedPreferences directly. I am converting those together, and the activities can use the inherited MODE_MULTI_PROCESS unqualified. There is no logic to pin down in a test beyond confirming that amountFlag still reads the same stored value as before.